The verification-code fragment used by the device-reset and forgot-password flow no longer fits its contract. The view interface now describes the screen by what it does: sent tip, start verify, switch text and visibility, send text, phone mode and domestic mode. The fragment still implements older method names, so the screen does not build and the presenter cannot drive it. The fragment needs to implement the current contract while keeping its existing behaviour.

The fragment extends the MVP base with a type parameter T bound to DeviceResetContract.DeviceResetPresenter and implements the contract's view. Its @Override methods are named setTipText(int, String), showImageValidCode, setOtherWaysText, setOtherWaysEnabled, setValidText, setHintVisible and setOtherWaysVisible. None of these match the names the contract now declares, so every @Override fails. I am renaming them to showSentTip, startVerify, setSwitchText, setDomesticMode, setSendText, setPhoneMode and setSwitchVisible, and leaving their bodies as they are. showSentTip keeps its null guard: a null account leaves the tip unchanged, and it still delegates to the one-argument setTipText(String). The contract also declares onValidCodeSent, onValidCodeChecked and finishActivity. Because the class is abstract, I still need to check where those are implemented, either in this file or in its subclasses.

initPresenter assigns a new ForgetPasswordPresenter to mPresenter, and that field is typed T. A concrete presenter does not convert to a type variable, so the assignment needs an unchecked cast to T. Widening the field type would be the alternative, but it would break the typed access that subclasses probably rely on. The cast carries a risk: a subclass that binds T to a different presenter would only fail later, at the point where it uses the field. A test should check that showSentTip with a null account leaves the tip untouched, and that each renamed method still updates the same widget.